The profile lists tab's load callback keeps paging data and the loaded lists on the presenter, separate from the tab's state object. The total, whether more pages follow, and the check before a failure's view update should all come from that state, matching the other list screens, so one copy of the data drives the tab.

Today the callback appends each page into a list. It then writes `totalCount` straight onto the state as a field. It reports paging through `presenter.setHasMore`, using `size >= 25 ? true : hasMore`. On failure it checks `presenter.items` and calls `onShowErrorView`. That leaves two sources of truth, and the emptiness check can disagree with what the state holds. The neighbouring handlers are moving to reading through `getState()` in the same way.

I'll set the total through the state's setter. The response total needs unboxing and narrowing to int, so a value above int range would wrap. I'll express paging as `setLastPage`, which is the negation of the existing condition. That means 25 items gives lastPage false, and 24 items with `hasMore` false gives lastPage true. The empty-page step back of `page` stays as it is. On failure I check `getLists()` on the state and call `onShowLoadingView` on the view. The comment above still speaks of an error view, so it needs a look. Tests should cover the total being copied, both paging boundaries, and the failure cases: a view call when the lists are empty, and none when items are already loaded.